The generated getters on the protocol metamodel classes, such as ClassMapping's sourceInformation and mappingClass, hand `this` to the GetterOverrideExecutor with an explicit cast to CoreInstance. The same redundant cast shows up in every protocol version and in every override-aware getter. It adds noise to code that is already hard to read, and it suggests a conversion happens when none does. The override calls should pass the instance as it is, with exactly the same runtime behaviour.

Today each override-aware getter checks whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. If it is, the getter calls `executeToOne` (or `executeToMany` for many-valued properties) with `(CoreInstance)this`, the owner class path and the property name. If it is not, the getter returns the stored field. The cast to CoreInstance does nothing. These Impl classes already have to be CoreInstances for the executor call to make sense, so the widening is implicit. The cast is only clutter, and it is worse in the variants that spell out `org.evtevo.legend.pure.m4.coreinstance.CoreInstance` in full.

I'll drop only the cast and pass `this` as is. I won't touch the rest. The fully qualified executor names, the `(String)` casts on property names and the casts on the return values stay. Cleaning all of those at once would make the change harder to check across many files. The return casts are needed anyway, because the executor methods probably return a general type. The owner paths stay exactly as they are, including the cases where the inherited ClassMapping or RelationalEntityMapping path is used on purpose.

One thing needs a look: whether `executeToOne` or `executeToMany` has an overload whose chosen version the cast affects. If there is only one signature that takes CoreInstance, nothing changes. The same edit has to go into every generated Impl across the protocol versions, and probably into the generator template too, or a regeneration will bring the cast back. The tests should confirm that everything still compiles and that, when a GetterOverrideExecutor override is set, the getters still return the executor's value instead of the field.